The club module's RecyclerView adapters, ZmesAdapter among them, refer to resources with a `R$layout`-style name. That form probably does not resolve against the generated resource class, so these files stop the module from compiling. The adapters should use normal resource references, build cleanly, and inflate the same layouts as before.

ZmesAdapter imports `com.samsung.android.voc.club.R$layout`. In `onCreateViewHolder` it inflates `R$layout.club_topiclist_item` into the parent without attaching it. It then forces the row's layout-params width to `itemShowBean.getItemWidth()` so the columns stay even, and wraps the view in a ZemsHolder. The dollar-sign name is unclear. The resource class exposes `layout` as a nested class of `R`, so Java source should write `R.layout`, and the `$` form probably fails to resolve. I'll import `com.samsung.android.voc.club.R` and write `R.layout.club_topiclist_item`. I could import the nested `R.layout` class directly instead. Importing `R` is the usual convention, though, and it also covers files that need `color`, `string`, `mipmap` or `id` without a separate import for each.

The same rewrite is needed in TopicListAdapter, ZSpaceAdapter, ZmesMineCenterAdapter, OSForumListAdapter, ZSpaceMoreTopicAdapter, and probably more club files. Behaviour must not change: the same layout is inflated and the width override stays. The main check is that the module compiles. A small test could also confirm that a created holder's view width equals `getItemWidth()`.